The scheduler holds its `Salle` in a field called `show`, even though a `Salle` is a screening room and not a show. The refresh task in the same package reads that field all through its work. It calls `this.scheduler.show.getServer()`, `this.scheduler.show.getCapacity()`, `loadPlanning(this.scheduler.show, …)` and so on. That reads as if capacities, planning and past schedules belonged to a show, which misleads anyone maintaining the scheduling code. The field and the constructor parameter should be called `room`, and every user of the field should read naturally. Behaviour must stay exactly the same.

Today `PerformanceScheduler` stores a `Salle` in a package-visible field named `show`. The constructor parameter has the same name. `ScheduleRefreshTask` reaches into the scheduler and uses `this.scheduler.show` for everything that concerns the room. It checks the room type (type 2 bases the window on `getLastSent()`). It asks the server whether it has slot 1500. It sends past schedules to the server for type 2 or `ChristieServer`, and otherwise deletes schedules older than seven days before `calFrom`. It also keys `WebServiceTMS.salleIndexes` by the room, writes the capacity back through `RoomDao.setRoomCapacity`, and loads and saves the planning. Every one of these operations is about a room, so the name `show` is simply wrong. It is easy to confuse with performances, which the same code also handles.

The fix is a pure rename. I rename the field and the constructor parameter to `room` in `PerformanceScheduler`, and update its own uses in the performance lookup, `loadPlanning`, and `entry.setCode(this.room.getHost())`. The field is package-private and accessed directly, so `ScheduleRefreshTask` must change in the same step or it stops compiling. I could add an accessor instead and go through it. The task already pokes at `tms` and calls `getCapacity()` and `getPerformances()` on the scheduler directly, though, so adding an accessor for just this one field would be inconsistent and would widen the change beyond a rename. I keep the direct field access.

I also considered renaming the type or the `salleIndexes` map. Those names are used outside these two classes, probably in web-service code, so renaming them would mean touching more files than this cleanup needs. `Salle` stays, and only the field name changes.

Nothing about the behaviour may shift, so I need to keep the logic exactly as it is while editing long lines. That covers the condition that reuses the cached capacity only when it is positive, the `-1` fallback that is not cached, and the write-back only when the capacity differs. It also covers the null check that leaves the stored planning alone, and the per-schedule try/catch that logs one failure without stopping the rest of the loop. The risk in a mechanical rename is hitting an unrelated identifier that contains "show". The only other one nearby is `ConfigSettings.getRemoveShowsOlderThanDays()`, which is a config method and must stay as it is. Local names like `performances` and `planning` are unaffected.

Beyond these two classes, anything else in the package that reads `scheduler.show` still needs a look. A project-wide search for `.show` on `PerformanceScheduler` instances should catch it, and the compiler will flag any leftovers because the old field is gone. Reflection or serialization by field name seems unlikely for a scheduler holding a thread, but it is worth a quick check.

For tests, the meaningful thing to pin down is that behaviour is unchanged. Constructing a `PerformanceScheduler` with a given `Salle` should expose that same instance as `room`. A refresh run against a stubbed server and database should still key `salleIndexes` by that room, and should still call `setRoomCapacity` only when the capacity differs. It should still pass the room to `savePlanning`, `insertSchedules`, `listPastSchedules` or `deleteSchedulesBefore`, depending on the server type. A successful build plus the existing scheduling tests largely covers it.